In the student edit screens, the fields that hold the pickup and dropoff time parts are named hourone, minuteone, hourtwo and minutetwo. Nothing in those names says which pair belongs to pickup and which to dropoff. Anyone reading or changing how the times are put together has to trace back to the text fields to find out, and it is easy to mix the two up. The names should say plainly that they hold the pickup hour and minute and the dropoff hour and minute. How the screens behave must not change.

Right now the edit activity reads hourpickup and minutepickup into hourone and minuteone, and hourdropoff and minutedropoff into hourtwo and minutetwo. When both parts of a pair are empty, childpickuptime or childdropofftime is set to an empty string. Otherwise the hour and minute are joined with a colon exactly as typed. The numbering ("one", "two") only lines up with pickup and dropoff through the text fields they are read from. That is the whole problem: it is a readability hazard, not a bug in what gets computed. I am renaming the four to pickupHour, pickupMinute, dropoffHour and dropoffMinute. These mirror the text field names without clashing with them.

LSStudentEditActivity declares the same four fields and builds times the same way, so I am renaming them there too. That keeps the two screens readable side by side. I will leave their different empty-value handling alone. This screen sends an empty string and the other sends "00", and changing either would be a behaviour change outside a rename. I also considered folding the join logic into a shared helper, but the two screens treat empty input differently, so a helper would need a parameter. That is more than this cleanup should take on.

These are private fields, so the compiler will catch any leftover reference inside each class. I still want to search the project for the old names to make sure nothing else, such as another activity or a saved-state key, used them as strings. A test should pin the current outputs for both screens. Empty hour and minute should give "" on this screen and "00" on the other. An hour of 7 with a minute of 30 should give "7:30". An hour of 7 with an empty minute should give "7:". This confirms the rename left behaviour unchanged.